Order context data in chat responses never deserializes when the `addedItems` key is present. Decoding fails, or produces garbage, instead of yielding the order context. A payload that contains `addedItems` should decode into the full `OrderContextResponseModel`. A payload without that key should still yield null.

`OrderContextDataCustomSerializer` first reads the incoming value as a nullable `JsonObject`, probably through `decodeSerializableValue` with `JsonObject.serializer().nullable`, so it can check whether `addedItems` exists. When the key is there, it calls `decoder.decodeSerializableValue(OrderContextResponseModel.serializer())` on the same decoder. By then that value has already been consumed, so the second read starts from the wrong place in the input. The peek-then-decode approach cannot work with a streaming decoder.

The fix is to decode the model from the `JsonObject` already in hand. I get the `Json` instance from the decoder, cast to `JsonDecoder`, and call `decodeFromJsonElement` with `json`. This keeps the configured `Json` settings and avoids a second pass over the stream. The cast assumes the serializer is only used with JSON, which the `JsonObject` peek already implies.

The comment notes that `"addedItems": null` still takes the decode branch, and this stays as it is. Tests should cover three cases: a payload with populated `addedItems` decodes fully, a missing key returns null, and a null object returns null.